The app ends itself with System.exit in places. Today only the script runner catches that, and only while its run lasts, so other runs that launch the app through the driver are not covered. An exit that comes after the runner returns can kill the test JVM. Every launched app should have its exits printed and the run should go on, while Surefire can still end the JVM normally.

Right now StartApp.run installs a SecurityManager before it starts the stub servers and drives the script. Its checkExit prints "System.exit(status)" and throws a SecurityException, and its checkPermission allows everything. A finally block removes it again. The trap therefore belongs to one entry point and one time window. Anything else that calls AppDriver.launch gets no protection. An exit from app work still running after run returns probably goes straight through. The fix is to install the trap in AppDriver.launch and leave it in place, so StartApp only starts the servers and feeds lines to the driver, and the Permission import goes away.

A trap that stays installed also catches Surefire's own final System.exit. So checkExit lets the thread named "main" through. I am assuming the app and the tests run on other threads under Robolectric, which I still need to confirm. launch can run more than once, so installing is synchronized and does nothing if a security manager is already set. A test should check three things: an exit from a launched app prints and throws, a second launch leaves the first manager in place, and the forked JVM still exits at the end.